When adding a promotion to favourites from the detail screen fails, for example because the network request throws or the reply is missing the status, the app reacts as if the server had answered. It reuses whatever status and message were left from an earlier attempt. With nothing left over, it shows the "already added" dialog. A user can be told the promotion is already a favourite when nothing was saved. A failed request should instead show a short "Please try again" message and leave the favourite button as it is.

Right now requestAddFavourite runs on the worker thread and writes detail.reserved3 from the "success" key and detail.reserved2 from "message". Any exception is only printed. The fields are never reset before the request, so after a failure they still hold whatever an earlier request set. onPostExecute then branches on that stale value: 1 sets the button to remove, 2 has its own branch, and anything else shows the already-added dialog. A thrown request is therefore indistinguishable from a real server answer.

My fix is to set reserved3 to -1 and reserved2 to null at the start of requestAddFavourite, before the try. That gives a clear "no answer read" marker. onPostExecute checks for -1 first and shows a "Please try again" toast. It does not touch favButton or open a dialog. I prefer a sentinel over adding a separate boolean because RemoveFavouriteTask uses the same status fields, and the same -1 check can go into RemoveFavouriteTask and AddFavouriteTask. One edge case: "success" is written before "message" is read, so if "message" is missing the real status still shows, now with null text instead of old text. I also have to update the comments that describe the leftover-value behaviour. This assumes the server never sends -1 as a real status, which I should confirm.

A test should cover three cases. A request that throws should give reserved3 of -1, a toast, and an unchanged button. A reply of 1 should still switch the button. A second failure after an earlier success must not reuse that success.